The date picker in the bottom time dialog misbehaves near its end date. After changing the year, the date label can show a stale or impossible date: it may name a month or day that no longer exists in the wheels. When the month is switched to the current month, today's date cannot be picked because the day list stops one day early. A day that was beyond the new range can also leave the wheel pointing one past its last entry. The wheels and the label should always agree on a valid date, and today should be selectable.

In the year listener on yearWheel, selectedTimeView is updated through formatDate() before the month and day wheels are rebuilt and re-clamped. The label therefore probably reflects wheel positions from before the year change. The clamps there are also off by one. The month and day wheels hold 0-based indices into adapters of size monthMax and dayMax, so valid indices run up to monthMax - 1 and dayMax - 1. The checks `month > monthMax` and `day > dayMax` let an index equal to the size through, which is one past the last item.

The month listener has its own problems. For the end year, when the month is at or after the end month, it sets dayMax to today's day minus one. That drops today from the list, and the existing comment admits this is inconsistent with the year listener. Its day clamp sets day to dayMax, again one past the end, and leaves the wheel to cope with that.

I will make both listeners treat dayMax as the count of days with today included. Both will clamp with `>=` to the last valid index, size minus one. In the year listener, I will move the label update to after the wheels have been reset, so formatDate() reads final positions. The month listener already updates the label last. I am fixing the comparisons rather than relying on the wheel to tolerate bad indices, because that tolerance is not something I want the dialog to depend on.

Tests should cover a few cases. With the end date in June, pick December of an earlier year and then switch to the end year: the month index should land on 5. Picking a day index equal to the new dayMax should clamp to dayMax - 1. Choosing the end month should offer today as its last day. In every case the label text should match what the wheels show.